The constraint helper has grown many names for the same two operations. There are six ways to say "add this view to the layout and clone its constraints", and many more ways to say "connect one side of a view and give back its id". The names disagree with what the code does: the "end anchor" helper is called to pin top and start sides. This makes the layout code hard to read and easy to misread. I want every caller, including the action click listener, to use one name for each operation, so the redundant helpers can be dropped, with no change to any layout.

Right now ActionClickListener builds several constraint sets through ConstraintHelper, and it uses three alias names to do it. createConstraints adds a view such as a 48dp cadenceButton or a 24dp cadenceCheckBox to a ConstraintLayout and returns a cloned ConstraintSetBuilder. createStartAnchor and createEndAnchor connect one side of a view and return the view's id, so the outer connect can add a second constraint to that same view. In ConstraintHelper each of these aliases simply returns the result of addViewAndClone or connectAndGetId. The behaviour is already the same as the canonical methods. The only thing that differs is the name.

The trouble is that these names point the reader the wrong way. createEndAnchor is called with side 3, which is top, for the header button and the checkbox rows, and with side 6, which is start, for cadenceButton15 and cadenceButton15a. createStartAnchor is also called with side 6, so the two "anchor" names do not separate start from end at all. A reader who trusts the name will picture the wrong constraint. The same operation is also spread across many spellings in ConstraintHelper: addAndClone, addAndCloneConstraints, connectButtonAndGetId, connectViewAndGetId, getAnchorId and others. Other listeners and builders, such as ShadowCardBuilder and MenuClickListener, each pick their own mix of these.

I will keep the two names that describe the operation plainly: addViewAndClone and connectAndGetId. I will point every call site in this file at them. I could have renamed the aliases to be accurate, for example separate top and start helpers. But those helpers already take the side as an argument, so a per-side name would only repeat that argument and invite the same drift again. A single generic name, with the side passed explicitly, is the honest shape of the API.

The edits here are mechanical. The header button, the three checkbox rows, the bottom-sheet buttons (at the earlier site and at the two later sites for cadenceButton15 and cadenceButton15a), and the cadenceView start connection all keep their exact arguments: sides, targets, and margins such as 6dp and 66dp. Because each alias forwarded its arguments unchanged, no layout should move. One subtle point is order of evaluation: connectAndGetId makes its connection before the outer connect runs, just as the aliases did, so any margins applied afterwards still win in the same way.

Once no caller uses the aliases, they can be deleted from ConstraintHelper. That only works if every file that still uses them, including ShadowCardBuilder and MenuClickListener, is switched over in the same step. Otherwise the build breaks. I still need to search the whole project for each removed name before deleting it. That includes getAnchorId, connectView, constrainAndGetId, addWithConstraints, createConstraintSet, and the rest. Nearby comments also need care: MenuClickListener has a comment that names connectViewAndGetId, and it should be reworded to match the new call.

For testing, the main check is that the project compiles with the aliases gone, which shows no caller was missed. Beyond that, a test would be worth having for the rows that use a double connection. It should confirm that a checkbox row pins the box to the parent's top, bottom and end, with the 66dp end margin. It should also confirm that the bottom-sheet button is pinned at start and top. The resulting ConstraintSet for one of these layouts should be identical before and after the rename.